On a dedicated server the Tinkers' Construct modifiers and castings are never registered, because registration happens only on the client. The sharpaste config entries also cause trouble: if an entry has no item name, or its meta is not a number, registration stops early, and the mini sharpaste, AOE and bleeding modifiers quietly disappear too. Separately, kappa armour stays meltable whenever the game language is not English, because the check compares against a display name. I want the modifiers and castings on servers, a bad entry to skip only itself, and armour unmeltable in every language.

Right now `registerModifiers` handles each config string by splitting it on colons. For the sharpaste entry, if the mod id is not loaded and is neither "cedkappa" nor "minecraft", the empty branch skips it. Otherwise, a split with length <= 1 does `return`, and a meta that `Integer.parseInt` rejects is logged and then also returns. Either way the method exits. The mini sharpaste entry works the same way. Only if neither entry bails out do the AOE shuriken and bleeding modifier items get registered at the end. So one typo in one config line silently takes out up to three unrelated modifiers.

The fix is to make a bad entry skip only itself. I fold the missing-name case into the existing skip condition: the branch is skipped when the mod isn't usable or when `SharpasteModItemSplit.length <= 1`. I do the same for `MiniSharpasteModItemSplit`. In both catch blocks I drop the `return`, so the error is logged and control falls out of that entry's block. I could have wrapped each entry in its own helper that returns early, but that moves more code than needed. Keeping the existing empty-branch style is the smallest change that makes each entry independent. The comments need updating to match. The final two `addModifierItem` calls now run no matter what the entries hold.

There is an edge case in the meta branch. With the golden kappa option on, no registration call has run before the parse fails, because the parse comes first, and that ordering is the same as today. The only difference is that the code now continues afterwards. An entry like "minecraft:" splits to a single element in Java, because trailing empty strings are dropped, so it hits the length check and is skipped rather than reading an empty name.

The melting handler cancels recipes that output a fluid whose `getLocalizedName()` equals "Molten Kappa", ignoring case. That only holds under an English lang file. On a dedicated server, localization probably isn't reliable either. Matching on `getFluid().getName()` against "kappa" ties the check to the registry name, which doesn't change with language. I should double-check that the kappa fluid really registers under "kappa". The new server test looks it up with `FluidRegistry.getFluid("kappa")`, which suggests it does.

The bigger reason the server has no modifiers is where registration happens. `registerModifiers` and `registerCastings` are called from `ClientProxy.postInit`, so a server never runs them. I'll move that block, with its `Loader.isModLoaded("tconstruct")` guard, into `CommonProxy.postInit`. I'll also remove the override from `ClientProxy`, along with its now-unused `Loader` and `FMLPostInitializationEvent` imports. `tinkerRegistration` is created in preInit under the same tconstruct check, so the guard keeps it from being touched when it is null. The client still gets registration through the inherited `postInit`, so nothing is registered twice. I still need to confirm that nothing in these two methods uses client-only classes.

For tests, a dedicated-server setup with no client should check two things: `Sharpaste.sharpaste` ends up with items, and a table casting exists for the ingot cast with the kappa fluid. I'd also like a case with a config entry that has no name part, or a non-numeric meta, which checks that the mini sharpaste, AOE and bleeding modifiers still register. And melting kappa armour should be cancelled with a non-English language selected.